The media converter statistics report is inaccurate. The histogram is documented as covering bucket indices 0 through MAX_STATS inclusive, but the top bucket never appears in the output. Packet totals and per-bucket counts lose precision once they grow large. The out-of-sequence RTP counter for ASR can also miss increments when several threads update it at once. The report should be complete and exact.

The `stats` array is sized `MAX_STATS + 1`, and its comment says it covers 0 to MAX_STATS inclusive. The report loop, though, runs with `i < MAX_STATS`, so the last bucket is never printed. I'll change the bound to `<=`. That stays inside the array because of its size. The counters are also `float`. Above about 2^24, a float can no longer represent every integer, so each increment is partly or wholly lost. Switching `stats` and `numPacketsSent` to `double` pushes that limit much further out. The report line then needs `Double` in place of `Float`. I'd rather keep a floating type than move to `long`, because the other code that reads or divides these fields probably expects a fractional type, and I'd still check those uses.

`updateAsrNumRTPOutOfSequence` does a bare `++` on a static field, which is not atomic. Making it `static synchronized` locks on the class. That is probably consistent with the other static updaters, but I still need to check that they are synchronized too. A test should fill bucket MAX_STATS and check that it shows in the report. It should also hammer the out-of-sequence update from several threads and confirm the final count.